Downloading a user photo creates a new HTTP client every time and never releases its connections afterward. This happens on success and on failure alike. Repeated downloads can leave sockets and connection resources tied up. Each download should release its client's connections once it finishes, whatever the outcome.

In GetUserPhotoJob.download I build a fresh DefaultHttpClient per call, execute the GET, and write the entity to the temp file. A try/finally closes the FileOutputStream, but nothing ever shuts down the client's connection manager. So each call leaves its connection pool behind, including when execute throws or the write fails. The other HTTP paths (Get500PhotoJob, PrepareRemixTask, PreviewImageTask, PublishTask, FragmentPreviewTask) share the same pattern and get the same treatment. Any other places that create a DefaultHttpClient probably still need a look.

I could reuse one shared client instead. That is a bigger change to lifetime and thread-safety, so I keep the per-call client and wrap everything after its creation in an outer try whose finally calls getConnectionManager().shutdown(). The existing inner try/finally for the stream stays as it is, so the file is closed before the client shuts down. A test should check that shutdown happens when execute throws, when writeTo throws, and on a normal download.